Several message adapters hold their data in fields named after other features: the chat adapter keeps its chat messages in `issueList`, and the inbox and history adapters use `prospectList`. Anyone reading these classes is misled about what the lists hold. Make the names describe the data, messages, so the adapters read clearly and can be compared side by side. Nothing should change in what any of them displays.

In ChatListAdapter, the list of ChatMessage objects goes into a field and a constructor parameter both called `issueList`. getView reads it to decide `isMe`: the check only runs when getReceiverID() is non-null, and then compares getSenderID() with the "user_id" from shared preferences. getView also reads it to set the trimmed message body. The name probably comes from a different screen and now just confuses readers. The list-based message adapters have the same problem under `prospectList`, so I'll rename to `messageList` across all of them for one consistent name. Nothing outside these adapters should need changing, since the fields are package-private, but I still need to confirm that no other class in the package touches them.

The rename goes through every use site, and nothing else in getView should change. That means the null-receiver rule stays, and so does the equals call that would fail on a null sender. I'll make a few small tidy-ups in the other adapters at the same time: returning the new holder directly, and naming the onCreateViewHolder parameter `viewType`. A test should check that a message from the current user is drawn as "me", that a null-receiver message is drawn as from the other user, and that body text is still trimmed.